The room search screen no longer compiles: its LiveEventBus calls for reopening the current room or switching rooms fail against the event bus API now in use. These calls should build again and post the same events with the same payloads, so room switching from search keeps working.

When the user taps a search result, the screen compares the entity id with AppConfig.xToastRoomID. On a match it posts an empty string to "XTaost_close_Open". Otherwise a confirm dialog posts entity.id to "XTaost_close_enter_room". Both calls use LiveEventBus.get with only a key. The library's get is probably generic now, and Kotlin cannot infer the type parameter from the later post argument, so each call needs an explicit type.

I'll use Any instead of String or the id's type. One channel carries a String while the other carries an id, and whatever observes these keys was written against the untyped bus. Any keeps the payloads and subscribers exactly as they are. I'll leave the branching alone. The same form is needed at every other get call site, including the room list, type, create and admin screens. A full build is the main check. A test should also confirm that tapping the recorded room posts on "XTaost_close_Open", and that confirming the dialog posts the tapped id on "XTaost_close_enter_room".